In the group edit screen, the scrollbar beside the conditions list is not the right length for its panel, unlike the scrollbars for themes and choices. It should follow the window header height so it ends where it should, even if the header size changes.

In the layout pass, the conditions scrollbar starts at TOP + 18 and its height is bottom - TOP - 16 - 4. The 16 is a bare literal. The preview and themes scrollbar next to it take their vertical extent from WindowFrame.HEADER_HEIGHT. So the conditions bar's length is tied to a hard-coded number rather than the real header size. If the header differs from 16, or changes later, this bar ends in a different place relative to the panel bottom than it should. Putting WindowFrame.HEADER_HEIGHT in place of the 16 makes the height follow the same constant the rest of the layout uses.

I am leaving the TOP + 18 start offset alone. It is also a literal, and it probably deserves a separate look at how it relates to the header. I am also not touching choicesScroll, which measures from listTop instead. A test should check that, for a given screen size, the conditions bar's bottom edge sits where expected relative to bottom. It should also check that the position stays correct after a resize.